The app should build against the current AndroidX and Play libraries using only their public APIs. Today MainActivity2 and IntroActivity treat a possibly-null insets controller as always present. The remote config settings object is referenced the way Java code would. The review flow relies on Play Core internals.

In onCreate, MainActivity2 calls apply directly on WindowCompat.getInsetsController to turn off light status bars. With the library version in use, that result is probably typed as nullable, so the plain call either fails to compile or could throw. I use a safe call instead of forcing it with !!, because skipping the status-bar tweak is better than crashing at startup. IntroActivity gets the same fix.

The remote config setup passes RemoteConfigSettingsLambda.INSTANCE. If RemoteConfigSettingsLambda is a Kotlin object, which I still need to confirm, Kotlin code should use the object name directly, since INSTANCE is how Java reaches it.

EventHandler also needs changes. It becomes generic over its task type, and it launches the review through ReviewManager instead of building the Play dialog intent by hand. TaskBridge probably needs a similar check. A test should check that the build succeeds, that remote config still receives its settings, and that the status bar still gets light-content styling when a controller exists.